The local variable names in our Android utility class are inconsistent and sometimes misleading. The network-type constants are called cm_none, cm_wifi and cm_cmwap, although the "cmwap" value is returned for any mobile connection. Elsewhere there are Hungarian-style prefixes (iVersionCode, strVersionName, sDay) and opaque names such as ze, ze2 and strsubString in the unzip code. I'd like these locals to have clear, conventional camelCase names that say what they hold, so the class is easier to read and review. Behaviour, return values and public signatures must stay exactly the same.

This is a readability pass over locals in the utility class. getNetworkType declares three final ints: cm_none = 0, cm_wifi = 1 and cm_cmwap = 2. It returns cm_cmwap when the mobile network state is CONNECTED or CONNECTING, cm_wifi when the Wi-Fi state is CONNECTED or CONNECTING, and cm_none otherwise. The name cm_cmwap describes one particular kind of mobile access point, but the check it guards covers any mobile connection. The underscore style also clashes with the camelCase used throughout the rest of the class.

I'll name them typeNone, typeWifi and typeMobile and keep their values at 0, 1 and 2. Callers compare against those integers, so the values and the order of the checks, mobile before Wi-Fi, must not move. I'm deliberately not turning them into class-level constants or an enum. That would touch the public contract and every caller, and this task is only about names.

getVersionCode and getVersionName use iVersionCode and strVersionName. I'll drop the type prefixes and use versionCode and versionName. The new local versionCode has the same name as the versionCode field read off PackageInfo, but that field is reached through member access on the getPackageInfo result, so there's no ambiguity. The fallbacks stay -1 and the empty string, and the catch still logs through logTag.

The unzip routine is where the names hurt most. I'll rename ze to entry, ze2 to entryName (it's still computed with String.valueOf(entry)), strsubString to fileName, and iBufferLength to bufferLength. bufferLength stays an Integer holding 1024 * 100, and it is still what gets passed as the length to zipInputStream.read. Before settling on fileName and entryName I need to check the method's lines that don't change. It already has locals like path, paths, len, j and file, and a new name must not shadow or collide with any of them, or the code won't compile. fileName is still paths[j], appended to path for the FileOutputStream. The first-segment-dropping logic, the skip for entries that would land outside dirPath, and the per-entry copy loop that stops when read returns -1 all stay as they are. The existing comments describe behaviour rather than variable names, so they can stay unchanged.

In getWeekDayName, sDay becomes dayNames. The array still comes from R.array.calcu_week_day_show, and the index is still DAY_OF_WEEK minus 1.

Every one of these is a method-local variable, so nothing outside the file can refer to them and no other source needs to change. The main risk is a missed occurrence, which the compiler will catch. Tests should pin down unchanged behaviour rather than the names. getNetworkType should return 2 when mobile is connected or connecting (even if Wi-Fi is also up), 1 when only Wi-Fi is connected or connecting, and 0 otherwise. getVersionCode and getVersionName should return -1 and "" when the package lookup fails. Unzipping an archive with nested entries should put files where the comments describe, with the first path segment dropped. getWeekDayName should map a known Sunday timestamp to the first array element.